The patrol screen no longer works after the move to the security_tracking package. The activity does not build: it still treats the logged-in user as a string, and it refers to an "add" button where the start button is meant. Even once it builds, the photo flow is dead. The capture and send controls in the layout are never connected, and taking a picture fails because the file-sharing authority still carries the old package name. Guards need to photograph a checkpoint and send the image during a patrol, so this has to work again.

Right now PatrolActivity is half-migrated. Its error handlers in createImageFile and the bitmap-saving path assign the result of UtilityMethods.getLoggedInUser to a String. That helper now returns a User object built from SharedPreferences, or null when no user is stored. The assignment won't compile. The status-restoring block also disables addButton, but the control it means is startButton, so that reference is probably wrong too. The fix for the handlers is to import the User model, type the local as User, and pass that to AppLog.updateLogToServer. I still need to check that updateLogToServer has a User-taking signature and handles a null user. getLoggedInUser returns null after clearSession, and an IOException while writing a photo could happen in that state.

The second problem is at runtime. dispatchTakePictureIntent calls FileProvider.getUriForFile with the authority "com.elnevio.gps_patrol.fileprovider". As the comment there says, the authority has to match a provider declared for the app, or getUriForFile throws IllegalArgumentException. The rest of the code now lives under com.elnevio.security_tracking, so I'll change the string to "com.elnevio.security_tracking.fileprovider". I need to confirm the manifest's provider entry uses exactly that string. Deriving it from the application ID would be sturdier. But the activity already hardcodes it, so I'll keep the literal and match the manifest rather than change the pattern here.

Third, the photo controls are never wired up. In the view-binding method I'll look up securityImage, captureButton and sendButton from R.id.patrol_image, R.id.add_photo and R.id.send_button. Those IDs have to exist in this activity's layout, which I'll check. In the listener setup, captureButton will call dispatchTakePictureIntent. sendButton will call sendSecurityImage, then v.cancel() and song.pause(), and finally changeState(). That ordering reads as: submit the image, silence the alert, then advance the patrol state. I'm reusing the existing methods rather than writing a new send path, because sendSecurityImage and changeState already hold the upload and state logic.

The edge case I care about is pressing send before any photo has been taken. sendSecurityImage may then run with a null photoUri. The vibrator and the media player are also cancelled and paused unconditionally, so if v or song haven't been set up yet when send is tapped, that could fail. I'll look at where they are created before relying on this. The startButton change needs the same care: the button should only be disabled when there are registered locations and MainViewModel.index is not -1, which is what the surrounding condition already checks.

For tests, a build check covers the type change. An instrumented test should confirm three things. Tapping the capture control fires the camera intent without an IllegalArgumentException. The output URI uses the security_tracking authority. Tapping send after a capture triggers the upload and the state change. Another test should restore a saved patrol with a non-negative index and check that the start button comes back disabled. A unit-level check should make sure logging an IOException while no user is stored does not crash.